The token interceptor's JSON check only copes with one kind of Gson parse failure. Other failures, such as a body with extra content after the JSON value, escape and break the request. Any body Gson cannot read should pass unchanged to the caller's converter.

Right now the interceptor reads the body into bodyString and tries to turn it into a ResponseResult with Gson. It catches only JsonSyntaxException. The comment there already says the intent: a body that is not a JSON object is left to the caller's converter. But Gson can fail with other subclasses of JsonParseException. JsonIOException is probably raised when the document is not fully consumed, for example when extra content follows the JSON value. Those exceptions slip past the catch and come out of intercept, so the call fails instead of reaching the converter.

I could list each Gson exception type in the catch. Catching JsonParseException, their common parent, is simpler and covers every parse failure, which is what the comment promises. Only the import and the catch type change. A null result already skips the result handling. A separate change makes ToastUtils accept a null message.

A test should check three things:
- a body with trailing content after the JSON passes through untouched;
- a body that is not JSON passes through untouched;
- a valid ResponseResult is still parsed.